The home screen fragment starts six network requests when it builds its view: currency rate, hot cities, banner placeholders, news articles, videos and recent live. Nothing ever cancels them. If the user leaves the fragment before the answers arrive, the callbacks still run on the main thread and touch views and a context that belong to a destroyed view. That wastes work, can crash, and leaves the fragment held in memory. Answers for a view that is gone should be ignored, and a rebuilt view should load its data afresh.

Each load method in HomeFragment builds a Retrofit service through ApiClient.createService, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and passes an anonymous Observer or Subscriber. The Subscription that subscribe returns is thrown away. Every callback reaches into fragment state. onNext of the currency call calls AppUtils.saveJpyRate with getContext(). The others call swipeRefresh.setRefreshing(false), and bindPlaceholders and the adapters fill views. If the view is torn down while a request is in flight, these callbacks still land on the main thread against a dead view or a detached fragment. The anonymous inner classes also hold the fragment, so it cannot be collected until each request ends.

The cause is simply that no subscription is kept, so nothing can unsubscribe. I will add a single CompositeSubscription field to the fragment and wrap each of the six subscribe calls in subscriptions.add(...). Then I override onDestroyView to call super and then subscriptions.clear(). In RxJava 1, clear() unsubscribes everything held and leaves the composite usable. unsubscribe() would kill the composite for good, so any later add would unsubscribe at once. That matters here because the fragment object can outlive its view, for example on the back stack. When the view is rebuilt, onCreateView calls the load methods again, including loadVideos, and those need a live composite. This is also why the composite is a final field created with the fragment, not something built per view.

I tie this to onDestroyView rather than onDestroy because the callbacks touch views, and the view is what goes away first. Clearing in onStop or onPause would also drop requests the user is still waiting on when they only switch apps briefly, so onDestroyView is the right bound. Another option is to null-check swipeRefresh or test isAdded() inside each callback. That would need care in six places and would still leave the requests running and holding the fragment. Unsubscribing stops the delivery at its source. Because observeOn runs on the main thread and onDestroyView also runs there, no callback can sneak in after clear().

Edge cases. A request that has already finished is removed from nothing. It stays in the composite until clear(), which costs little but grows with each pull-to-refresh. If the refresh handler re-runs the load methods, the composite keeps gathering finished subscriptions until the view is destroyed. That is probably fine for this screen, but it is worth a look. Clearing while swipeRefresh shows the spinner does not matter, because that view is being destroyed too. The currency callback's use of getContext() is no longer reached after the view is gone. If the fragment is detached but its view somehow stays, that is outside this fix.

Other places probably need the same treatment. Other fragments on BaseFragment likely subscribe the same way. A similar onDestroyView cleanup is also going in elsewhere, where detaching an adapter unregisters its receiver. If BaseFragment is ever given a shared composite, this field could move there. For now I keep it local.

A test should start the fragment with the six requests held open, for example with a TestScheduler or with observables that never emit. It then destroys the view and emits, and checks that no callback runs: setRefreshing and saveJpyRate are not called. A second test recreates the view after destruction and checks that new requests are subscribed and delivered, which proves clear() left the composite reusable.